Profile photos picked for upload can still be decoded larger than MAX_IMAGE_SIDE, up to nearly twice that on a side. The downsampling should shrink the image until neither side exceeds the limit, so uploads stay small and memory use stays bounded.

In the upload fragment I read the image bounds with inJustDecodeBounds. Then I pick a power-of-two sampleSize. Today the loop doubles sampleSize only while the next halving would still leave a side at or above MAX_IMAGE_SIDE. It stops one step early on purpose, so the decoded bitmap sits somewhere between the limit and almost double it. That overshoot is the bug. I want the loop to keep doubling while the current sample still leaves a side larger than the limit.

I compute the decoded side as a ceiling division, (side + sampleSize - 1) / sampleSize, rather than plain division. The decoder may round up, and I would rather sample one step too far than go over the limit. Only the loop condition changes. Whether the code that follows still scales or compresses as before probably needs a quick look.

If the bounds decode fails and the dimensions are -1, the condition is false at once and sampleSize stays 1, which is harmless. A test should check three sizes. A side exactly at MAX_IMAGE_SIDE keeps sampleSize 1. One pixel over gives 2. Twice the limit gives 2, and twice the limit plus one gives 4. The height must be checked on its own as well.